The background/foreground listener is written against types whose names (dd2, vl5, methods l and n) are unclear, so nobody can tell which lifecycle moments trigger the background and foreground actions. It should plainly run the foreground action when the app starts and the background action when it stops.

Right now FlockLifeCycleListener implements dd2 and overrides l and n, each taking a vl5. The doc comment only says the background action runs from l and the foreground action from n, which describes nothing a reader can check. The intent is clear, though: stopping means going to background, starting means coming back. The other lifecycle-aware code already uses the AndroidX lifecycle, LifecycleOwner included, so I implement DefaultLifecycleObserver, map onStop to backgroundAction and onStart to foregroundAction, and update the comment to match.

I prefer DefaultLifecycleObserver over an event observer with a switch on events. Only two callbacks matter, and the other callbacks stay no-ops by default. Start and stop are the right pair, not resume and pause, because a dialog or a split screen pauses without really leaving the foreground. The places that register this listener probably need a look to confirm they add it to a real androidx Lifecycle. A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy. It should check that each action runs exactly once, only on start and on stop.